The radio screen's footer is missing: there is no way to reach downloads, the sleep timer or notifications from it. The footer should offer those three controls, each running the action it is given, so users can get to these features from the radio screen.

AnimationUtils collects small composable renderers that record what each screen shows. It has a placeholder render that emits an empty Box, but nothing for the radio screen's footer. The radio screen passes bottom padding, the main state and three callbacks (toDownload, showTimerDialog, navigateToNotification). Without a renderer for that call, the footer's controls never appear, so none of those actions can be triggered.

I'll add a footer renderer with the same argument order the caller uses, the composer and changed flags last. It records three buttons, "Downloads", "Sleep timer" and "Notifications", and each one invokes its own callback. This follows the small button helpers being added for MenuItem and DownloadRow. The padding and main state only affect layout, so the renderer ignores them and draws no icons. A test should press each button and check that exactly the matching callback runs, and that the three labels appear in that order.